Composable click callbacks across the app, ConditionCard among them, declare their return type as an unclear alias, `bm.z_2`, and return `z_2.a` from every lambda body. For callers this hides the real contract. A handler such as `l_2<? super ZenleNoCategory, z_2>` should plainly read as a function that returns Kotlin's `Unit`. We want these signatures and return values to use `kotlin.Unit` directly and consistently in every component that takes such a callback. This makes the public API readable and lets callers pass ordinary unit-returning lambdas without puzzling over the type.

Right now ConditionCard takes `onClick` as `l_2<? super ZenleNoCategory, z_2>`. It copies the callback into `clickHandler` for the remember check, and its inner content lambda and the `RestartConditionCard` restart lambda both end with `return z_2.a`. Nothing in the card's logic depends on what `z_2` is beyond serving as the "no value" return. The dirty bits for type, value, status and onClick, the `content.L` change checks, and the restart call that passes `changed | 1` through `wa.b_2.V` all stay as they are. The only problem is that the type name says nothing to a reader or caller.

I'm replacing the `bm.z_2` import with `kotlin.Unit`, retyping the parameter and the local handler, and returning `Unit.INSTANCE` where `z_2.a` was returned. I could keep a local alias or a wrapper type. That would leave two names for the same idea, and the callers are mixed: some import it, some spell it out fully, as in WatchPickerKt and CalendarKt. Using `Unit` everywhere is simpler.

Because these signatures are shared, the change has to land together in the other files: TypeClickAction (its field, constructor and cast), TermButton, SecondaryTermButton, WatchSelectionScreen, DayCell and DateGrid. Any other call site still using `z_2` needs a look too, or it won't compile against the new types. A test should check that ConditionCard still calls `onClick` with its `type` when clicked, and that it recomposes correctly after a restart.